Some local variable names in the doctor dashboard and consultation code are misleading, misspelled or cryptic. The dashboard view model calls the outcome of the online/offline switch "switchUseCase" as if it were the use case itself. Rename these so the code reads correctly, with no change in behaviour.

In DoctorDashboardViewModel the online toggle sets onlineStatusChanging. It then invokes either switchDoctorOnlineUseCase or switchDoctorOfflineUseCase, picked from isDoctorOnline before the switch, and stores what comes back in a val named switchUseCase. That value is the result of the call, not a use case, and only its isError is read, which decides whether availabilityState keeps the old isDoctorOnline or flips it. Calling it switchResult says what it holds. This is a rename only. The branch condition, both invocations and the error check stay as they are.

The same cleanup touches other files. The dashboard screen has the misspelling "consutlationsRetrieveError". ConsultationSummaryViewModel uses the lambda parameters cQD, cQI and cQ, which become questionWithDetails, questionIndex and questionsState. Because nothing changes at runtime, no new test is needed. Existing tests for the toggle's error and success paths should still pass, and a build confirms that every use of the old names is updated.